The print repository casts the signed-in user to UserInfo each time it reads the user id for a request. It does this in three places: the uni-app goods record, the model search, and the template use-time update. The value is already typed, so each cast is redundant and adds noise and compiler warnings. The code should read the user id directly, with requests behaving exactly as they do now.

The repository builds three request maps, and each one fills "user_id" with ((App.userEntity.value as UserInfo?)?.userId ?: ""). The nullable cast shows up in the call that records uni-app print goods, in the model lookup that asks for page "1" with size "100", and in the cloud template use-time update. I am removing the cast in the same way elsewhere: App.deviceInfo.value is no longer cast to DeviceInfo?, getPrintSettingData() entries are no longer cast to PrinterSettingData, and a ScaleTransitionPagerTitleView is no longer cast to SimplePagerTitleView. All of this points to App.userEntity already carrying UserInfo as its value type, which makes the cast a no-op. I will confirm that type in App before relying on it, because dropping the cast only compiles if the type already matches.

With the cast gone I can write App.userEntity.value?.userId ?: "" and delete the UserInfo import, since nothing else in the file appears to use it. A null user still sends an empty string, and a null userId does too. The other fields stay the same: share_code, print_data, model_name, page, size and ids. A test should check that "user_id" is empty when there is no user and equals the user's userId when one is signed in.